The Handler fields across the activities have meaningless numbered names such as handler4 in LauncherActivity, handler2, handler5 and handler8. That makes it hard to tell what each one schedules or cancels. Each should carry a name that says what it is for, with no change in behaviour.

In LauncherActivity the Handler field handler4 does two jobs. It posts jumpRunnable with a 2000 ms delay once the splash image is set up, and it removes that callback in onDestroy. The name says nothing about this role, and it looks like a counter across classes. Other classes use the same style: handler2 for the cinema refresh, handler3 for the debounced search, handler5 in MainActivity, handler8 for the SMS countdown. I'm naming this one delayHandler, since its only job is a delayed jump. MainActivity's handler5 gets the same name because it posts delayed load tasks too.

This is a pure rename. It must touch every reference, including those in separate helper classes. CountdownRunnable and CinemaRefreshTask reach into activity fields, so they have to move in step or the build breaks. In this class the field stays private, so only its post and remove call sites change. No behaviour changes, so compiling cleanly is the main check. Any existing test should still see the delayed jump and the cancellation in onDestroy.